Several comments in FragmentSwitcher refer to calls by short, unclear names such as fragmentManager.b() and the transaction's d(). The code next to them calls executePendingTransactions() and commitAllowingStateLoss(). Readers cannot match these comments to the code. The comments should name the methods actually being called.

In the method that adds a fragment, the code commits with commitAllowingStateLoss() and then calls fragmentManager.executePendingTransactions() inside a try/catch. The comment above it says "fragmentManager.b()", though, and notes that removeFragment makes the same call without wrapping it. In the hide path, popBackStack(fragment.getTag(), 0) runs before commitAllowingStateLoss(), yet the comment calls that commit "the transaction's d() call". The behaviour these comments describe is right. Only the method names are unreadable, which makes someone checking the exception handling or the call order go looking for methods that are not there.

I will replace each short name with the method called on the next lines and leave the wording otherwise alone. No code behaviour changes, so there is nothing new to test. The same kind of stale name appears in comments in other classes, such as a(int), c(3), G() and b(itemIndex). I am fixing those together so the project's comments are consistent.